Incident pin loading only works with the incident overlay today. It always registers the pin image under the incident type name plus a suffix. Other report overlays, such as the roadwork overlay, need to load incident pins with titles too. Sometimes they need to register the image under their own reference name so that their pins find the image.

Right now IncidentPinLoader takes an IncidentLayer as its overlay. On the main dispatcher it registers the rendered drawable on that overlay's loaded style, under "incidentType.name + suffix". The roadwork controller is moving to BaseReportMapOverlay<Incident>. Its getPinTitle returns a labelRef built from the incident type name and an incident id, while the loader would register under the type name plus the count label. Those names don't match, so that pin would never find its image. I want the overlay parameter widened to BaseReportMapOverlay<*>, which probably still provides getLoadedStyle. I also want an optional imageName parameter that defaults to the old name, so existing callers keep their behaviour.

I'm choosing an explicit name over changing the suffix semantics because the title text (suffix) and the registry key are separate concerns. A test should check two things. The default name still equals type name plus suffix. When a caller passes an image name, addMaskedImage gets exactly that name, the same value the caller returns from getPinTitle.